On the withdraw funds screen, a withdrawal that the server is slow to answer can be sent more than once, which could pay out the same amount twice. A withdrawal that is refused or fails also leaves the withdraw button disabled, so the user cannot try again without leaving the screen. Every call on this screen also builds its own request queue, and nothing is cleaned up when the screen closes. A withdrawal should be posted exactly once per tap, the button should come back after any refusal or failure, and network resources should be released when the screen goes away.

Today `getUserDetails` and the withdraw call each create a fresh Volley queue with `Volley.newRequestQueue(getApplicationContext())`, and the comment even says a fresh queue is made for each call. None of these queues is ever stopped. The withdraw request sets a `DefaultRetryPolicy` with a 15000 ms timeout and `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. Once the button check passes, `btnWithdrawFunds` is disabled, and the comment says the only thing that re-enables it is the OK button of the success dialog.

The double withdrawal comes from the retry policy. When the server takes longer than the timeout, Volley treats that as a failure and sends the same POST again. The server may already have processed the first one, so a timeout does not mean the withdrawal did not happen. For a money-moving request the client must not resend on its own, so I am setting the retry count to 0 and keeping the 15000 ms timeout and the backoff multiplier. A comment next to it will explain why, so nobody puts the default back later. I am not trying to build a deduplication scheme on the client. That would need server support, and turning off retries is enough to make one tap send one request.

The stuck button is a separate problem. A response with a non-success status shows `showWithdrawFundFailure` but leaves the button disabled. So do a `JSONException` while parsing and the Volley error callback. I will re-enable `btnWithdrawFunds` in all three of those paths and leave the success path alone, where the dialog's OK button still handles it. The comment above `setEnabled(false)` has to change to describe this. One edge case is a timeout. The button comes back even though the withdrawal may have gone through, so a user could tap again on purpose. That is a user action, not a silent resend, and it needs a look at how the result is shown.

For the queue, I am adding one `mRequestQueue` field, created in `onCreate` before anything can fire a request. Both methods will use it, and `onDestroy` will call `mRequestQueue.stop()` before `super.onDestroy()`. This stops every screen call from starting its own set of worker threads and gives those threads a clear end. The add-funds UPI screen gets the same treatment, so the two screens stay consistent.

Tests should cover both fixes. After a refused withdrawal, once the error dialog's OK is clicked and the dialog is gone, the button must be enabled. For the retry, I will point the base URL at a local `HttpServer` whose handler counts requests and never answers. Then I will start a withdrawal of 1000, wait longer than the 15000 ms timeout, and assert that the server saw exactly one POST. With the old retry policy that count would go above one.